The password history DAO hands back one shared static list whenever a query produces no results: when no query can be built, when the complex-query builder returns null, or when the caller passes null SQL. Any caller that adds to or changes that list silently corrupts the "empty" result that every later caller receives. Callers should be able to treat every returned list as their own and modify it freely. Empty results should behave exactly as before in every other respect. The documentation should no longer tell callers to leave empty results untouched.

Right now PasswordHistoryDAO keeps a protected static ArrayList named emptyResult. It returns that list from the restriction-based query method when QueryHelper.getQuery yields null. It returns it from the complex-query method when ComplexQueryBuilder.executeQuery returns null. It also returns it from both overloads of the raw-SQL query method when sql is null. The Javadoc on the field admits the hazard: callers must not add to it or change it. That is a convention with nothing enforcing it. Because the list is a mutable ArrayList and the return type is ArrayList, nothing stops a caller from appending to it. Once one does, every later empty result across the whole JVM carries stale password history entries. That is an especially bad property for this kind of data.

The fix I want is to give every empty result its own fresh ArrayList at each of those four return sites. I considered wrapping the shared list with Collections.unmodifiableList. That does not fit the signatures that promise java.util.ArrayList. It would also turn a silent corruption into a runtime exception for callers that reasonably expect a mutable list. Allocating a small empty ArrayList per call is cheap, and these paths are already the no-work cases, so cost is not a concern. The returned lists stay empty and non-null, so callers that only check size or iterate see no difference.

I am leaving the emptyResult field itself in place rather than deleting it. It is protected and static, so subclasses or other code in the project might reference it. Removing it risks breaking compilation elsewhere, and that still needs a look before anyone deletes it. I am rewriting its Javadoc to say it is no longer handed out, so nobody reintroduces it as a return value by copying the old pattern. I am also updating the method comments that mention "the shared empty list", including the inline comment in the complex-query path, to describe a new empty list instead.

Edge cases are limited. The non-empty paths return whatever JDBCUtils.doQuery or the builder produced, which were never shared, and I am not changing those lines. If JDBCUtils.doQuery itself can return null, that behaviour is outside this change. The complex-query method is typed as List, but the fresh ArrayList satisfies it the same way. Other generated DAOs in the project probably follow the same pattern with their own emptyResult fields. They may deserve the same treatment, but this change covers only this class.

A test should call each of the four paths so that it yields an empty result: a null sql for both raw-SQL overloads, restrictions that make getQuery return null, and a builder returning null. For each path it should assert that the result is non-null and empty. It should then add an element to one returned list and confirm that the next empty result is still empty and is a different instance.